The DASH renderer builder, like other parts of the player, relies on bare numbers. The DRM type switch uses 1 and 2, and the DRM API-level gate compares against 18. Readers have to guess what these values mean, and they can drift from the values defined elsewhere. The code should express these checks through named, shared definitions while keeping behaviour the same.

In DashRendererBuilder, when a drmCallback is present, the code rejects devices with com.google.android.exoplayer.util.Util.SDK_INT below 18 by reporting an UnsupportedDrmException. It then switches on videoData.getDrm().getType(). Case 1 builds a Widevine StreamingDrmSessionManager and case 2 builds a PlayReady one. Nothing in this file says 18 is Jelly Bean MR2 or that 1 and 2 are Widevine and PlayReady. The HLS builder carries the same literals, and the metadata and event codes in other classes have the same problem, so I'm treating this as one sweep across the project.

For the API level I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which means importing android.os.Build. That is the platform's own name for 18, so the threshold doesn't change. For the DRM types I'll use VideoData.DRM.DRM_TYPE_WIDEVINE and DRM_TYPE_PLAYREADY. Keeping them next to the DRM data model is better than defining file-local constants that the HLS builder would duplicate. They must be compile-time constants with values 1 and 2, otherwise the switch won't compile or will route streams to the wrong DRM scheme. Whatever code fills in the DRM type probably deserves a look too. A test should check that type 1 still selects Widevine, type 2 selects PlayReady, and SDK 17 still reports the unsupported-scheme error.